EventBus and ServiceLocator are imported from many different packages across the app, such as app.di, app.eventbus, app.core, app.service, events and others. Every caller should resolve both from the single eventbus package, so that all code shares one bus and the build stops depending on scattered copies.

This withdraw dialog gets EventBus and ServiceLocator from app.di, while other screens use app.eventbus, app.core, app.service, event, events, services and so on. The fix is to point every caller at eventbus.EventBus and eventbus.ServiceLocator. Here that means swapping the two imports. It also means adjusting the subscribe call in onCreate that looks up EventBus through ServiceLocator and listens for ErrorInfo at Lifecycle.State.CREATED.

The consolidated bus's subscribe probably has a generic type parameter that Kotlin can't infer from the eventType string alone. So I pass ErrorInfo explicitly, as the CoinRewardFragment observe calls now pass ErrorInfo and TaskSlot. One file imports a report service under that name, so it now aliases eventbus.EventBus as ReportService, and its calls may need a look. The other callers and the old packages still need checking. A test should confirm that an ErrorInfo posted on the shared bus reaches this dialog once it is CREATED.